On the home tab, a refresh started from code with autoRefresh(false, ..) on the classic pull-to-refresh layout never begins. The layout scrolls to zero and the refresh never fires, so cars and violations are not reloaded. The programmatic refresh should actually start once the header is on screen.

The library keeps the pull distance that triggers a refresh as a ratio of the header's height. When initView sets the offset-to-refresh, the header has not been measured yet, so its height is 0. The stored value ends up meaningless. When autoRefresh(false, ..) runs later, it scrolls toward a target of zero and never crosses the threshold, so the refresh callback never runs. A user dragging by hand probably gets different behaviour, which is likely why this went unnoticed.

My fix is to override onMeasure. After super.onMeasure has measured the header, I set setOffsetToRefresh(PtrLocalDisplay.dp2px(120.0F)) again, so the ratio is worked out against a real height. Doing this on every measure is cheap and idempotent, and it still holds if the header's height changes. Setting it only once in onLayout or in a post would miss re-measures. A home-page test should check that an automatic refresh reaches the server and updates the car cards.